Many parameter names on the command factory API mislead readers. `getSetHeaderCommand` takes a `Location` called `anBusinessInfo`, `getCompletedNotification` takes an `Order` called `fpOrderRef`, and `getCashEntryNotification` takes a `CashReportEntries` called `orderRef`. `getTerminalSettlementReport` calls its `PaymentTerminalInfo` `campusInfo`, and `getReport` names its parameter `CashReport`, the same as its type. There is also a typo, `oderRef`. These names no longer say what is passed in, which makes the signatures harder to read and to implement. The parameters should carry names that match their types and meaning, and every factory implementation should use the same names. Behaviour must not change.

In the Pegas factory, every method in this group simply throws `CommandNotSupportedException`. The Pegas parameter names just repeat the stale ones from `AbstractCommandFactory`. Some of these names look left over from earlier types: an `Order` called `fpOrderRef`, a `Cart` called `sendReq`, and a `CashReportEntries` called `orderRef`. Others are wrong or sloppy: `oderRef`, and `CashReport CashReport`, which uses a capitalised name that shadows its type. None of this breaks anything at runtime, but anyone writing a new factory copies these names and the confusion spreads.

I want the abstract declarations in `AbstractCommandFactory` to be the source of truth, with each subclass following them. So I rename the parameters there first: `location`, `order`, `cart`, `paymentTerminalInfo`, `cashReport`, `cashReportEntries`. Then I give the Pegas overrides the same names. Java does not force overrides to match parameter names, so I could have left the subclasses alone. But mismatched names between a base method and its override are exactly the inconsistency I'm trying to remove.

The other factories need the same pass: `HttpServiceCommandFactory`, `PosnetPCommandFactory` and probably others. Where a body really uses a parameter, as in the Posnet points methods, the rename has to reach the uses in the body too, not only the signature. In Pegas every body throws, so only the signatures change. `getOrderShortReceiptNo` also has a parameter called `orderRef`, and I will rename it to `order`. Its abstract declaration still needs a look so the two stay aligned. I also need to search for Javadoc `@param` tags or comments that refer to the old names; in Posnet, one inline comment already names a parameter and has to change with it.

Renaming parameters cannot change behaviour or binary compatibility, so there is little new to test. The main check is that the project compiles. Beyond that, the existing tests should pass unchanged, including any that assert `CommandNotSupportedException` is thrown from these Pegas methods.